Remove the redundant casts in the browser UI code. They clutter the code and hide what the types really are. Examples are `requireActivity() as Activity` when creating WebTabPresenter, fragment-to-View-interface casts, list element casts and MutableList casts. Behaviour must stay exactly the same.

In WebMainFragment, the WebTabPresenter is built with `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity, so the cast adds nothing. Probably the compiler flags it as a "no cast needed" warning. Dropping it leaves the `android.app.Activity` import unused in this file, so that import goes too. Nothing else here changes: the fragments and presenters are still created and added to `R.id.web_main_content` in the same order.

The same cleanup applies to the sibling files. WebHomeFragment casts each child fragment to its Contract.View, even though those classes already implement the interface. The favorite and history adapters' `websites` lists are already typed, so their element casts can go. WebPagePresenter's `webviewList` is probably declared mutable, which makes its casts redundant. I will check each declaration before removing a cast. If one turns out to be needed, taking it away breaks the build, so a successful compile is the real check. Each call should still receive the same object.